Dismissing the vehicle filter dialog without applying crashes when the last applied filter had several companies. In that case the stored company id is not a single number and cannot be parsed. Cancelling should never crash. It should fall back to a neutral company selection and keep restoring the branch as it does now.

When the dialog restores its state, if `companyAdapter.getSelectedCount() > 0` it calls `companyAdapter.selectCompany(selectedCompanyId.toInt())`. `selectedCompanyId` only changes in `applyFilter`. When several companies are applied it probably holds a list, or is empty, rather than a single integer, so `toInt()` throws a NumberFormatException. The multi-choice list does not use a single id here anyway. I will parse with `toIntOrNull()` and pass 0 whenever the value does not parse.

I am leaving the branch restore on `toInt()`. The branch id is a single value, though it still throws if empty, and I will reword the comment to say so and to explain the 0 fallback. I should still check what `selectCompany(0)` does in the adapter. A test should pin down that cancelling after applying multiple companies, or with an empty company id, no longer throws, and that a single numeric id is still restored.